When browsing a group's shared data, opening one folder from the group's top level and then going back to open a sibling folder goes wrong. The second folder is treated as nested inside the first, not opened under its own root, so its contents are wrong. Each folder opened from the same list should open independently and show its own files.

In GroupDataForm, opening a directory changes this.mGroupData directly. At the group's top level (mRootFolder equal to "0") it sets mRootFolder to the tapped item's ID; otherwise it sets mCurFolder. It then serializes that same object into the intent. The list we return to keeps the changed state, so its root is no longer "0". The next folder tapped from the top level is set as mCurFolder under the first folder's root rather than becoming a root of its own. The fix is to build a new GroupFoldersData from this.mGroupData.toDataArray(), apply the root/current-folder logic to that copy, and pass the copy's array in GENERIC_DATA_TAG. The list's own state then stays as it was. Resetting the state after the child returns would be more fragile, because it depends on result handling. The REQUEST_TAG passthrough stays the same.

The test should share a second folder with the group, open one folder and check its contents, finish that activity, then tap the sibling and check that its own file shows. The "files I share" list should include both folders.